The Zaltano OTP interactor for card-to-card second-PIN confirmation no longer matches the current contract of the shared result-handling base class. That class now allows a missing error entity and a missing loading message and always returns a DataState, so this interactor's overrides no longer line up. The interactor needs to agree with that contract again. Error and network failures must still show the second-PIN error state, loading must still show the second-PIN loading state, and each collection must still send exactly one OTP request.

Right now `requestZaltanoOTP` builds an anonymous `ResultResponseHandler` and calls `otpRepository.getZaltanoOTP` inline as a constructor argument. It overrides `handleError` with a non-null `ErrorResponseDomainEntity`, and it overrides `handleLoading` with a non-null `String`. All three of `handleError`, `handleNetworkError` and `handleLoading` declare a nullable `DataState` return. The base handler probably now takes a nullable error entity and a nullable loading message and returns a non-null `DataState`. If so, these overrides no longer match a base member, and the `.apply { viewState = ... }` calls on the super results need a non-null receiver. Another interactor already overrides `handleError` with the nullable entity and a non-null return, which supports this reading.

My fix is to change the three override signatures to match the base. I keep the bodies as they are: delegate to super, then set `SecondPinError` or `SecondPinLoading`. I could have added `?.` or `!!` to keep the old nullable returns, but that fights the base contract and risks emitting a null state. I also want to pull the repository call into a local `result` before `emit`. The suspend request then runs visibly once, before the handler is built, instead of inside a constructor argument. Behaviour stays the same because it still runs once per collection.

For edge cases, a null error entity now reaches `super.handleError`, and I am relying on the base to produce a sensible default message. A null loading message works the same way. Other subclasses of the handler probably need the same signature update, and that still needs a look. A test should pin down that a server error and a network error both give `SecondPinError`, that loading gives `SecondPinLoading`, and that a single collection hits the repository exactly once.